The progress reporter that the native shape loader receives only speaks the app's internal function type, so the loader's own progress interface cannot accept it. Loading a shape should report progress through the existing reporter, so that users see load progress instead of losing it.

ProgressCallback currently implements only z6.c_2. Its e method passes the progress on to callback when kind is 1, drops it for any other kind, and returns m6.o_2.a. The native side (com.evrovo.cad3d.occt) expects a ProgressSink with onProgress(float). LoadShapeContinuation hands this same object to its loader, so it has to satisfy that interface as well. Writing a separate adapter class would duplicate the kind check. The simpler fix is to have ProgressCallback implement ProgressSink too and make onProgress delegate to e. That way the kind-1 forwarding and the dropping for other kinds stay in one place.

The float gets boxed when it goes into e. The callback then receives a Float, the same kind of value it gets on the z6 path, so it should probably cast cleanly. The class doc needs to mention this role. A test should check two things. With kind 1, onProgress must reach callback with the same value. With any other kind, nothing must be forwarded.